Composable functions across the codebase cast their `composer` parameter to `Composer` when it is already declared as `Composer`. The redundant casts clutter the code and trigger IDE and lint warnings. They should be removed so the code reads cleanly, and behavior must not change.

In `ListItemsContent`, the `composer` parameter is already declared as `Composer`, yet the first line assigns `(Composer) composer` to `composerImpl` before calling `startRestartGroup(354315472)` and computing the change flags. The cast is an identity conversion on a reference of the same static type. It does nothing at runtime and only adds noise. The same pattern appears in many other composables, such as `liveDemoChoiceRow`, `ErrorScreen` and `ProvideTextStyle`, and inside lambda bodies where `composer` has already been cast from `composerArg`. There, expressions like `((Composer) composer).changed(scope)` shrink to a plain call.

I only drop the cast. I keep the `composerImpl` local instead of renaming every later use to `composer`, so each cast is dropped in place on its own line and the flag logic stays untouched. In lambdas, the cast from the untyped `composerArg` must stay, because it is a real narrowing. There is no new behavior to test. Existing composition tests still need to pass, and a compile plus a lint pass should confirm that no redundant-cast warnings remain.